If the user leaves the promotion goods list while its first page is still loading, the list stays empty when they come back. The request is cancelled on pause, and nothing asks for it again, so the screen shows no goods until the user changes sort or filter or reopens the screen. On return, the first page should be requested again so that the promotion's goods are listed as if the user had never left. Later pages already recover through load-more. The first page has no such recovery, which makes a common interruption look like an empty promotion.

Today onPause cancels the commoditylist request with ApiClient.cancel and forces the footer back to Normal. If a later page was mid-flight (pageNo above 1 and the footer in Loading), it steps pageNo back so that scrolling retries that page. There is no matching path for page one. loadCommodities shows LoadingDialog2 and fires the request. Once it is cancelled, neither handleResponse nor onError is likely to run, so the list stays blank and nothing triggers a retry. There is no footer to scroll to, and no earlier page to fall back on.

I want to know at pause time whether page one was in flight, so I keep a flag. It is set in loadCommodities when pageNo is 1, and cleared at the top of both onError and handleResponse. In onPause I copy that flag into a second flag, taken before the cancel. On resume, if the copy is set, I call loadCommodities again. That call sets the in-flight flag once more. I could check the footer state instead, but the first-page branch sets the footer to Normal, so the footer cannot tell me anything here. I could also reload on every resume, but that would throw away a list the user has scrolled, and would send needless requests. The saved copy is rewritten on each pause, so a pause after a completed load leaves it false and resume does nothing. I should still check whether a cancelled request can reach onError anyway. If it does, onError clears the in-flight flag, but that happens after the copy is taken, so the retry still happens.

The test should delay the shop's first commoditylist answer until after the pause, using an interceptor that waits on a latch. It then settles, resumes, settles again, and asserts that the item views for the promotion's goods appear, five in the test shop. The test must restore the original OkHttp client afterwards so other tests are not affected.